In the product list adapter's row setup, the local variable holding the "show map" button is named `frmProductLocatorLayout`, as if it were a layout. That misleads anyone reading or editing the row binding. It should be named after what it actually is, a show-map button, with no change in behaviour.

In getView, the adapter looks up the view with id R.id.btn_show_map and stores it in a local called frmProductLocatorLayout. It then tags it with position+1 so the activity's onClickShowMap can recover the row. The name suggests a frame layout for a product locator, which is not what the id refers to. It also sits oddly next to addList, which is named for the button it holds. I want to rename the local to showMap so it matches the id and the handler it feeds.

This is purely a local rename within one method, so nothing outside the file needs to change. The lookup, the tag value, and the comment about the +1 offset matching the -1 in ProductListActivity.onClickShowMap all stay exactly as they are. I keep the variable typed as View rather than casting to Button, since only setTag is called on it and a cast would add risk for no benefit. No new test is needed. Any existing check that the map button's tag equals position+1 should still pass unchanged.